The learner-reporting screen leans on helpers with unclear one-letter names, pulled from unrelated packages. The action-bar setup, the result handling for the photo and sign picker, the Modify button, the alert's Dismiss button and the picker configuration all go through them. Nobody can tell from the code what picking a photo or sign does, and it does not build against the libraries' public APIs. This screen should state its behaviour in readable terms and keep today's behaviour: the up arrow, the face crop at 150 by 200, the sign crop at 150 by 92, PNG/JPG/JPEG only, and the picked image shown in the form.

Today onCreate calls `o(true)` and `q()` on the support action bar. The image launcher is registered with `androidx.activity.result.contract.b(3)` and a callback built as `com.google.android.material.navigation.a(this, 26)`. The Modify button gets `androidx.navigation.ui.c(4, this, masterDetails)` and the "already transferred" alert's Dismiss button gets `com.github.drjacky.imagepicker.util.c(22)`. launchImagePicker fills a `com.github.dhaval2404.imagepicker.b` obtained from `com.payu.custombrowser.util.d.i(this)` by setting fields like `c`, `d_2`, `e_2`, `f_2` and `g` directly. The edit-mode preview casts `Glide.with(self)` to `GlideRequests`. None of these names says what it does, and a material-navigation class handling this screen's picker result is plainly wrong to read.

The fix is to say each thing directly. The two action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which I believe is what `o` and `q` meant. The launcher uses ActivityResultContracts.StartActivityForResult. Its callback is an inline lambda: on RESULT_OK with a non-null data intent and URI, it checks `pendingText`. For "face" it stores `faceUri` and loads it into `formBinding.ivFace`. Otherwise it stores `signUri` and loads it into `ivSign`. Dismiss becomes a lambda that dismisses the dialog. Modify calls `ReportingSubmitClickListener.modify(this, masterDetails)`. That static still needs a look, and probably needs adding, so the modify logic lives beside the submit logic and not in an anonymous class. Plain `Glide.with(self)` drops the `GlideRequests` cast and its import. The sibling reporting and attendance activities get the same treatment, so the screens stay consistent.

For the picker I use the fluent ImagePicker.with(this) builder, not a per-screen wrapper class. Face: crop(150, 200), the three gallery MIME types, compress(100), maxResultSize(150, 200). Sign: compress(100), the same MIME types, crop(150, 92), maxResultSize(150, 92). I read `e_2 = true` as the crop flag that crop(x, y) turns on, and `a(100)` as the compress size. Both readings should be checked against the library before I trust them. createIntent takes a callback receiving the Intent. ImagePickerResultListener must match that signature, probably a Kotlin function returning Unit, and then launch `imageLauncher`. I need to confirm it already does.

Edge cases sit in the new callback. A cancelled picker or an empty result must change nothing, which the RESULT_OK and null checks cover. `formBinding` can be null if the result arrives without the dialog ever having been built, so that check stays. `pendingText` is compared with equalsIgnoreCase. If it can still be null when the result comes back, that throws. I need to confirm ImagePickerResultListener sets it before launching, and consider initialising it. Any non-"face" value falls through to the sign branch, so a stray value would land in the sign slot.

Registration stays in onCreate, before the activity starts, as the existing comment requires. Moving it into launchImagePicker would throw at runtime. Keeping one launcher with `pendingText` routing matches the current single-launcher design. Two launchers would mean rewiring ImagePickerResultListener for no gain.

A test should pin down these behaviours. Picking a face image fills `faceUri` and `ivFace` and leaves the sign untouched. Picking a sign does the reverse. A cancelled or empty result changes neither. Edit mode loads the stored admission image and sign URLs. Modify reaches the same handling the old listener did. Dismiss closes the alert. The picker intent carries the expected crop, size and MIME settings for each tag. The action bar shows the up arrow.